When an order has no member total, the order detail screen still shows the super-VIP price row, and it reads "￥null". Both order detail screens should hide that row when there is no member total. Equal amounts should still hide it, as they do today.

Right now the `svip_order_amount` and `goods_amount` getters on `OrderDetailBean` always put "￥" in front of the backing field. A null field therefore comes out as the literal "￥null". In `OrderDetailActivity`, `llVip` is hidden only when that string equals the goods amount string, so a missing member total usually shows the row with "￥null". I want the getters to return null when the field is null. That also affects `tvAmount`, which would then get null instead of "￥null".

Once the getter can return null, calling `.equals` on it would throw. So the visibility check needs a null guard first, and null must mean the row is gone. `OrderDetailsActivity` makes the same `equals` call on `orderInfoBean`, so it needs the same guard. Its bean type still needs a look.

I am keeping the plain string comparison. "10.0" and "10.00" still count as different, as the comment says. Tests should pin down four cases: a null member total hides the row, identical strings hide it, differently formatted equal amounts show it, and no "￥null" appears anywhere.